Two tests in Shop3MerchandiseTest each repeat the same long setup. Both answer the variations request with a hoodie in size M and colour Ash, with Navy and Ash as the colour choices. Both then open the merchandise listing, tap "Logo Hoodie" and wait for the details screen to show "Navy". This duplication hides what each test actually checks, and the two copies can drift apart. I want both tests to share one setup that opens the hoodie's details, so each test body reads as only the behaviour it pins down. What the tests assert should not change.

Both SHOP_3 tests in this class build the same starting point inline. Each registers a getVariations response with skuId 71 for product P-501. That response has a size attribute with M selected, and a colour attribute offering Navy (not selected) and Ash (selected). Each test then builds MercListingActivity from the intent produced by startMerchandise and waits for "Logo Hoodie" to appear. It clicks that row, builds MercDetailsActivity from the listing's next started activity, and waits until "Navy" is visible. Only after all that do the tests differ. The first taps Navy and inspects the attributes sent in the second getVariations request. The second first swaps in a skuId 72 response that carries only size, then taps Navy and expects the colour row to disappear while M remains.

The need is readability and keeping the two copies in step. About a dozen lines of identical setup sit in front of each test's real subject. If the fixture JSON or the navigation ever changes, someone has to edit both places identically.

I'll pull that shared prefix into a private helper in the test class. It returns the MercDetailsActivity once "Navy" shows, and I'll call it openHoodieSizedMInAsh so the name states the state it leaves the screen in. A short doc comment will say the same: the variation is answered with size M and colour Ash, out of Navy and Ash. I return the activity via .also and wait on it there. That way each caller gets a screen that is already loaded and can go straight to its tap.

I'm not widening the helper with parameters for the variation payload. The payload differs only after the details screen is open. The second test replaces its response after the first request has been answered, so that test can keep its own backend.put after the helper returns. A parameterised helper would muddle the "opened" state with the "next answer" state. This split matches what the sibling offer tests are getting: there the helper takes only the coupon code that really varies.

The ordering in the second test is the edge case to watch. The fewer-attributes response must be registered after the first getVariations call has already been served the Ash variation. Otherwise the details screen would never show "Navy" and the helper's wait would fail. Because the helper waits for "Navy" before returning, the first response has already been consumed and rendered by the time the test overrides it. That is the same order the inline code used. The first test keeps its request-count wait of 2 and its attribute inspection unchanged.

No production code changes. Each test still pins down the same behaviour as before. A tapped colour is sent along with the still-selected size. A variation answered with fewer attributes leaves only those attributes on screen, so Navy is gone and M stays. After the refactor I should run both tests and confirm they behave as before, particularly that the second test's override still lands between the first and second requests.